The text-change handler in the note editor refers to its activity through a short local alias that is used alongside the `activity` property. That makes the handler harder to read and search. It should use `activity` directly everywhere, and its behaviour must not change.

In `EditNoteTextChangeHandler2.invoke`, after the `isAlive()` guard, I copy `activity` into a local `a` and then read and write everything through it. When `count > 1` I take `contentEdit.lastBeforeClone`, or else a fresh `Editable` built from the current text, and store it together with `start` and `count` in the pending fields. Otherwise I clear `pendingEditable`. The alias adds nothing. `activity` is a `val` constructor property, so it cannot change between reads. Having two names for one object just makes the code noisier and makes usages harder to grep.

I'm dropping the local and writing `activity` at every use. The logic, the branch on `count > 1`, and the `Unit` returns all stay the same. The other files changing with this may do similar cleanup. I should check that nothing there relies on this handler's shape. No new test is needed beyond confirming that existing editor behaviour for multi-character and single-character edits still holds.